Paging through a user's game titles in the individual title screen is broken. Every request asks for the first page, so "load more" brings back the same titles again instead of the next page. On a reset, game items and the current selection left over from the earlier list stay in place. If the tab-info request fails, the caller never gets a result and the load hangs. Paging should move forward correctly, a reset should start clean, and a failure should be reported.

Right now the title list query always sets `start = "0"`, whatever `reset` is. On the non-reset branch the code never stores the new response's game title list. It reads `getPlatList()!!.next` and `is_finish()` from whatever a previous reset left behind, and it returns `getTitles()` as the items. So a "load more" fetches page zero again, reports a stale cursor and hasMore, and hands back the accumulated titles instead of the new page. The comment there even admits it assumes a reset already ran. On reset, only `getTitles()` is cleared, so `getGameItems()` and the selected index carry over from the old list. The `onFailure` handler for the tab-info call is empty, so the callback is never invoked and the load never completes.

My plan: when not resetting, compute `start` from the stored platList's `next`, and fall back to "0" if none is stored yet. In the non-reset branch, call `setPlatList(result.getGame_title_list()!!)` before reading `next` and `is_finish`, so the cursor comes from this page. Return only this page's `title_info`, or an empty list, since the caller presumably appends. I'm not returning `getTitles()`, because that would duplicate entries. On reset, also clear game items and call `setSelectedIndex(-1)`. In the failure handler, report `callback.onResult(-1, msg, null)`.

Edge cases: the non-null assertion on `getGame_title_list()` will throw if the server omits it. That is worth a look, but it matches the existing style. Tests should check that a second page request sends the first page's `next` as `start`, that hasMore follows the latest `is_finish`, that items contain only the new page, that a reset clears the selection and game items, and that a tab-info failure produces a -1 result.